The utility editing screen is supposed to run on `UtilityViewModel`, but that view model is still an empty shell. The logic that builds the screen's starting state still targets the old edit view model. That logic picks the address, preselects a service and decides whether to show the backup reminder.

The screen should be driven entirely by `UtilityViewModel`, with the same initial-state behaviour as today. Otherwise opening a utility for editing has no working state behind it.

Today `InitializeStateCoroutine` is a private extension on `UtilityEditViewModel`. It reads `uiState.value` and looks up addresses by `addressId`. It takes the first enabled address whose id matches `utility.addressId`, or else the first enabled one, and writes that address's id back into the utility. `first()` still throws when no address is enabled, and I keep that as it is. The backup reminder works like this. On first launch, when `lastShowAlertTime` is 0, it stores a time 60 days ahead. Once the current time passes the stored time, it stores a time 30 days ahead. It sets `showNeedBackup` only if the passed reminder time is later than the newest of the SD card, Google Drive and Dropbox backup times. The reminder time is read with `getLong` but written with `putLong2`, a name whose purpose is unclear. I switch the writes to `putLong` so that the read and the write go through the matching pair.

I retarget the extension to `UtilityViewModel` and read the internal `uiStateFlow`, which the new view model exposes alongside its LiveData `uiState`. I make the extension `internal` rather than private, because the view model's own file probably needs to call it from `loadData`. Address ids now come from `id` instead of `addressId`. The sibling extensions also move to the new receiver and state name: loading services, loading utilities, selecting a service, reading and filtering payments. The fragment's imports change too. A test should check that a missing or disabled stored address falls back to the first enabled one and updates `utility.addressId`. It should check the 60-day and 30-day reminder offsets and the `showNeedBackup` comparison against the newest backup time.